The text editing screen no longer builds. The shared title bar layout now uses different view ids, and the event payload class used on the "refresh" bus has been renamed. This screen still refers to the old names. It should build again, show its "编辑文案" title and back handling as before, and keep receiving "textChange" refresh events so posted text still replaces the input.

Right now `EditeTextActivity.initView` hands `includeTitle.titleRoot` to `setupTitleBar` and sets the caption through `includeTitle.titleText`. Its `onRefresh` subscriber on the "refresh" tag takes an `RxPayload` and acts when `payload.type` equals "textChange". None of those names exist any more. The title include now exposes `rootLl` and `titleTv`. The payload type in the rxbus package is now `CustomDialog`, an unclear name for an event payload, but it is what posters like `VideoBackdropSettingActivity` now construct and send on "refresh". I'll switch the import, the parameter type and the two binding references, and leave the logic alone.

The payload type matters beyond compiling. RxBus matches subscribers by tag and parameter type, so a subscriber with any other type would simply stop getting events, with no error. Keeping one shared payload type is better than bridging the old and new names. Other screens bind their title root under different ids (`titleLayout` in some, `rootLl` in `ScrollingTweetsActivity`), so I still need to check that the layout this activity includes really has `rootLl`. A test should post a "textChange" payload on "refresh" and confirm the input text is replaced and the counter follows. It should also check the title text and that the title bar setup still works.